Callers of the shared common-dialog helper each use different names for the same arguments: confirmClick/cancelClick, onOkClick/onCancelClick, clickListener/cancelListener, activity/message. This makes call sites inconsistent and hard to read. Settle on one naming for the dialog's parameters and update every caller to use it.

Today OtherFunctionsActivity calls the common dialog with named arguments confirmClick and cancelClick. Other screens pass the same two callbacks under other names: onOkClick/onCancelClick in RadarMonitorDetailActivity, and clickListener/cancelListener plus activity and message in FirmwareUpgradeActivity. Because they are named arguments, every call site is tied to whatever the helper's parameters are called. I'm settling on context, title, content, positiveAction and negativeAction. The positive callback takes a first argument (ignored with an underscore) and the dialog. The negative callback takes only the dialog. In both self-learning dialogs, the ones for the self-learning command and for the self-learning failure, I only rename the arguments. The bodies stay the same: dismiss and then commitStartSelfLearnCMD, or just dismiss.

Renaming without changing order or types is the least risky route. Positional calls would hide which lambda is which. Keeping the old names as aliases would preserve the confusion. The firmware upgrade helper's progress, success and failure callbacks also move to progressCallBack, successCallBack and failCallBack, so that helper's signature needs a look. Other callers of the dialog probably exist beyond the files I touch. I still need to find them, and the project has to compile. That compile is the real check here. Behaviour does not change, so a test only needs to confirm that the positive button still runs its action and the negative button dismisses the dialog.